The order details screen's action handler (callback type 9) still expects the old execution-log entries and the old flow wrapper. The view model's queued items are now action models tagged with a payload type, and the collector now takes success and error callbacks. Tapping reorder or completing a payment from order details should keep working against these types: reorder reloads through the orders repository, payment opens checkout when a URL is present, and any other payload does nothing.

Today this branch casts the first queued item to ExecutionLogAction and switches on its log type. ReOrderClick wraps a RepositoryCallLambda for the current orderId in a FlowWrapper and passes it to collectFlowInScope with responseHandler and errorHandler. PaymentMessage dispatches NavigateToCheckout when action.url is set, and ProductLog is a no-op. Those types no longer match what the view model queues, so I cast to ActionModel and switch on payloadType. PayloadType.Reorder and PayloadType.CompletePayment take over the two active cases, and checkoutUrl replaces url.

For reorder I build the stream with kotlinx.coroutines' flow builder around the same JsonFlowCollector and pass the repository call as RepositoryCallLambda(1, ordersRepository, fragment.orderId)::invoke. The lambda's constructor argument order probably differs from before, so I need to check it against its declaration. collectFlowInScope now takes onSuccess and onError. Success still goes to OrderDetailsResponseHandler type 1. The new error callback receives a message rather than an error object, so I wrap it in ApplicationError and hand it to the existing OrderDetailsErrorLambda type 2 from inside the suspending context. That keeps one error path instead of writing a second handler.

I end the `when` with an else branch instead of listing every other payload. New payload kinds then fall through quietly rather than breaking the build or crashing. An empty items list still makes first() throw, and I leave that as it is. A test should check that Reorder calls the repository with the fragment's orderId and routes success to handler type 1 and failure to type 2 with the message preserved. It should also check that CompletePayment dispatches NavigateToCheckout(false, url) only when checkoutUrl is non-null, and that other payloads dispatch nothing.